After the check-level polling thread is stopped and then started again, the old thread can keep running next to the new one, so level and logger-name checks run twice. A restart should leave exactly one active polling loop, and a stop should reliably reach the running thread.

Right now stop only sets alive to false, and the loop in startThread checks it only after its sleep, which the comment puts at up to 60 seconds. If the thread is started again inside that window, and alive is probably set back to true somewhere on that path (I still need to check), the old loop never sees the false value and keeps going. Two loops then call checkLevel and checkLoggerNamesToLog. alive is also a plain field read from another thread, so even a real stop may never become visible to the loop.

I make alive volatile and add a volatile generation counter. stop increments it, and each new loop captures the current value as myGeneration and runs only while alive is true and the generation still matches. A stale loop then exits after its next sleep even if alive has been set back to true. Interrupting the thread would also work, but it needs a kept thread reference and care around the sleep, while a counter is enough here. The increment is not atomic, which is probably fine if stop is called from one thread at a time, but I should confirm that. A test should call stop and start in quick succession and check that once the old thread wakes, only one loop keeps calling checkLevel.